The parameter names in SpecifiedAverageMethod are single letters or bare type names, such as s and abstractSeriesMethod. So it is hard to tell, in createElement and compute, which string is the new element's name and which is the originator passed down to isComputeRequired and isValid. The same problem exists in WeightedGagesMethod, which is being tidied at the same time. I want the parameters to have names that say what they mean, and I want the behaviour of both methods left exactly as it is. That makes the precipitation methods easier to read and review side by side.

At present, createElement(String s) builds a PrecipitationGage from s and the unit system. The two-argument overload copies the gage passed as abstractSeriesMethod and sets its name to s. compute(List, String s) returns 0 when isComputeRequired(true, list, s) is false. Otherwise it walks the gages, calls applyGageData on each one for which isValid(s) holds, and returns the first nonzero result. The same letter s is a gage name in one method and an originator in the other. That is the whole readability problem.

I am renaming only. In both createElement overloads, s becomes name, and the copied argument becomes original. In compute, s becomes originator. Every use has to follow: the constructor call, setName, the Object array passed to ErrorProcessor.notifyError with code 20601, isComputeRequired and isValid. I am deliberately leaving the null checks after the constructor alone, even though a freshly constructed object can never be null. I am also leaving alone the unchecked cast in compute and the early-return-on-nonzero loop. Changing any of those would mix behavioural edits into what should be a pure rename. I am keeping the same names in WeightedGagesMethod, and there the isComputeRequired parameters become overwrite and starting. That way the sibling classes read alike.

Since parameter names are not part of Java's method signature, the @Override annotations still match and callers are unaffected. I still want to check that nothing refers to these parameters by name, for example through reflection or generated documentation, though that is unlikely. No new test logic is needed. The existing tests should still show that createElement returns a gage carrying the given name, that a copy takes the new name, and that compute returns 0 when no computation is required and otherwise passes on the first nonzero applyGageData result.